In the add-ons list, scrolling can leave a row showing another item's count, delete button and bar even though nothing is selected for that item. Each row should reflect only its own item's selection. Separately, the circular image crop reads the image format from a bitmap it may already have recycled. It should take the format from a bitmap that is still live.

`getView` restores the selection from `currentCustomization.selected` only when it is above zero, and then shows `addsDelete`, `addsBar` and `addsQty` with the count. There is no branch for zero. A recycled `convertView` that last showed a selected item keeps its visible delete control, bar and "Nx" text when it is rebound to an unselected one. I'll add an else branch that sets `addsDelete` and `addsBar` to INVISIBLE and clears `addsQty`. INVISIBLE rather than GONE probably matches how the row is laid out for unselected items, but that needs a look at the row layout and the click handlers that toggle these views. A test should bind a selected row, then pass its view back as `convertView` for an unselected item, and check that the controls are hidden and the count is empty.

In the circle transformation, `source` is recycled whenever `Bitmap.createBitmap` returns a new square. After that, `source.getConfig()` is called on a recycled bitmap, which should not be relied on. `squaredBitmap` is always live at that point. It is either the new crop or `source` itself when `source` was not recycled, so I'll read the config from it. The similar transformation elsewhere needs the same fix.